The multi-target callback classes, such as SubjectForwarder, implement project-local single-method callback interfaces. Kotlin code that expects a standard one-argument function type cannot take them directly. They should be usable anywhere a standard one-argument Kotlin function is expected, and their dispatch behaviour should stay the same.

SubjectForwarder is one callback class that serves several targets and uses $r8$classId to pick a branch. Id 1 forwards a List to listResults. Ids 0 and 2, and any other id, forward a ComponentResource to authResults. It currently implements wk.BooleanCallback, whose only method is invoke(Object) returning Object. That is the same shape as kotlin.jvm.functions.Function1. Because the interface is local, callers written against Kotlin lambdas need adapters. The same duplication repeats across the worker and payment-dialog helpers, which use callback.BooleanCallback, and across SwitchConsumer's local functions.* interfaces.

I am switching the implemented interface to Function1 and leaving the switch body alone. The invoke signature already matches, so only the import, the implements clause and the override comment change. An adapter shim would be the other option, but it would keep the duplicate type alive.

Every class that holds or passes these objects as BooleanCallback has to move to Function1 in the same change. SwitchConsumer's target field is one example. Any leftover reference to the wk type probably needs a search. A test should check that each class id still routes its argument to the same subject.